The ESIA and Sber ID OAuth launch handlers each use their own one-off types: a dedicated ESIA view model type, a raw Function1 callback, an action-handler type, a color-state holder for loading, and differently shaped error helpers. We want both handlers to use the shared MVI view model and standard state and callback types. Error alerts should be shown the same way in both, so the flows are consistent and easier to maintain.

Today EsiaOauthLauncher takes its presenter as EsiaMviViewModel and its eventHandler as a bare, untyped Function1. When startActivity throws ActivityNotFoundException, it shows the no-browser alert by calling scope.showError. The Sber ID handler does the same job with different pieces. It goes through an ActionHandler, a ColorState<Boolean> for loading, and CountriesContent.showError(errorPresenter, …). Two launchers that behave alike call different helpers, and some of those types are oddly specific. The ESIA presenter type and the ColorState name are unclear for what they hold.

I'm typing the ESIA presenter as the generic MviViewModel<*, Action, *>. The launcher only sends actions to it, so the state and effect types can stay wildcards. The eventHandler becomes (Effect) -> Unit so the compiler checks what is passed in. The alert call becomes the AlertSink extension showErrorAlert. The close, start and fallthrough branches still route effects the same way. The no-browser catch still shows R.string.auth_error_no_browser. Call sites that build EsiaOauthLauncher probably need a look, so they pass a view model that fits MviViewModel with Action and a lambda that takes Effect. Any remaining uses of the old showError helper also need checking. A test should pin that an ActivityNotFoundException still produces exactly one alert with that string, and that non-start, non-close effects still reach eventHandler.